The hand-written binding classes compare variable ids and notify property changes using bare integers such as 163. Those numbers quietly go stale when the project's generated BR ids are renumbered, which breaks setVariable dispatch and change notification. Every binding should follow the generated ids automatically.

Right now PublishItemBindingImpl's setVariable accepts only variable id 163 and casts the value to GuitarPublish. setPublish then calls notifyPropertyChanged(163). The comment ties 163 to publish, but nothing ties it to the generated BR class. If BR is regenerated with a new order, setVariable rejects the real id and returns false. The notification would then fire on an id nobody listens to. I'll use BR.guitarPublish in both places and import com.telroren.guitarworld.BR. That keeps the check and the notify on the same constant, so they can't drift apart. Keeping the literal and adding an assertion would still break every time BR is renumbered.

The same fix is needed in the sibling bindings: ChordItemBinding3, CommentItemBinding, QuickWordsBinding, TrainResultBinding2, LevelGiftCouponBinding and the others. Each one should get a BR import where it lacks one. The comments that still quote 163 will now be wrong and should be reworded or dropped. I should also check that BR really declares guitarPublish. A test should call setVariable(BR.guitarPublish, publish), expect true and a stored value, and expect false for any other id.